The variable adapters test optional fields with a bare `is Optional.Present` (or `Optional2.Present`) check, which probably fails to compile or draws compiler complaints because `Present` is generic. The check should work across every adapter, keeping Absent and Present(null) distinct in the JSON.

Today each adapter, such as PageVariablesAdapter2 for beforeId, asUser and asPage, guards the write with `is Optional.Present` without type arguments. It writes the name and then the value through `NullableStringAdapter.present()` only when the check passes. `Present` is a generic class. Whether the compiler can fill in its type argument from the subject type probably depends on how Optional is declared, so I expect this form to be rejected or warned about. I want one check that works everywhere, so I use the star projection, `Optional.Present<*>`. Naming a concrete argument such as `<String?>` is a check that erasure cannot verify at runtime. Testing on `getOrNull()` or a null check would merge Absent with Present(null), and the comments say those cases must stay apart.

The meaning does not change. Absent still leaves the key out, and Present(null) still writes an explicit null. The same pattern appears in the other adapters and writers, including the `Optional2` ones and the Int-typed `limit` fields, so I apply it everywhere. Beyond making sure everything builds, a test should serialize each field three ways: Absent (key missing), Present(null) (null written), and Present with a value (the value written).